The villa feature list keeps opening the "more features" balloon when tapped, even after it is refreshed with three or fewer features. A stale click handler survives from an earlier, longer list. A refresh should leave the list tappable only when the current data has more than three titles.

Today setFeatureList clears the children of fbVillaFeatures with removeAllViews, but that leaves the flexbox's own state alone. The click listener is set on the whole flexbox, not on the blue "more" item, and only when there are more than three titles. So once a long list has been shown, the listener stays on the container. A later call with a short list or a null list still builds a balloon on every tap, and probably with titles captured from the old list. The view also stays clickable, because setOnClickListener makes it so.

The fix is a reset at the top of the method, next to removeAllViews: pass null to setOnClickListener and set isClickable to false. The existing branch can then set the listener again when it applies. I could move the listener onto the "more" item instead, but that changes the tap target, and I want to keep that behaviour. The comment needs updating to say that each call clears the old listener. A test should render more than three titles, then three or fewer, and check that the flexbox is not clickable and shows no balloon. It should also check that rendering a long list again restores the click.